In the Transparency palette, clearing the Opacity field and pressing Return should not change the layer. It should add no History step, and the field should go back to showing the layer's current opacity. The same should hold for any text that is not a number. A stray empty or garbled entry should never alter a layer's opacity.

Right now the text field's onDone calls commit() no matter what the field holds. onEdit only sets the draft when the typed text is a number, clamped to 0..100. So after Backspace empties the field, the draft still holds an earlier value, or it is null and the state's percent is used. Return then writes that value through the opacity PropertySetter and adds a History step the user never asked for. I want Return to write only when the trimmed text parses as a number. I'll test that with Double.parseDouble on the trimmed string inside a try. When parsing fails, I clear the draft to null and skip commit(). Clearing matters because shown falls back to the state's percent, so the field shows the layer's opacity again instead of a stale draft. Valid text behaves as before: commit clears the draft and writes the rounded percent. I'll also extend the class comment to cover this case.

A test should empty the Opacity field on a new layer at 100 and press Enter. It should then check that the field and the Layers palette's Opacity both read 100, and that History holds only "New Layer".